Nothing in the feed tests covers mentioning a space member while writing a post (spec item 2.C-9). We want a check that typing @ in the composer offers matching members. Picking one must store the post with a link to that member and show the name in the feed, so mentions cannot silently regress.

The feed job tests cover things like the pinned section and a toggle of the "hashtags:general" network feature. None of them exercises the @-mention flow in the post composer. I want an instrumented test that goes through the real UI path. It signs in, then opens the new-post deep link for space 11 under network 156. It types "Thanks @Han" into content_edit_text through FeedSteps.typeKeys, taps the "Hana Host" suggestion and then "Post". I use typeKeys rather than setting the text directly because the suggestion popup probably reacts to key input, though that still needs a look.

The test has to pin down two things. The first is the stored form, which I read back through the API's spaces/11/feed. It must contain the member path spaces/156/members/1 and an anchor ending in ">Hana Host</a>", so the mention is stored as a real link and not plain text. The second is the rendered result, where the feed shows "Thanks Hana Host" with the partial "@Han" replaced. I take the first 600 characters of the API body as the failure message, and the full list of on-screen texts for the second check. No production code needs to change for this.